The export-mentions screen refers to its RxJava and permission-library types through short, opaque names such as `e.b.y.a_2`, `e.b.c0.d_2`, `e.b.e0.a_2.b()` and `c.e.a.a_2.d_2`. Nobody reading the contact-loading or READ_CONTACTS permission code can tell which disposable container, observer, scheduler or permission callback is in use. That makes the screen hard to review and risky to change. These references should use the libraries' real, readable type names. Sibling screens and presenters need the same treatment so the codebase stays consistent. Runtime behaviour must not change.

Today `ExportMentionsActivity` keeps its subscriptions in a field built from `e.b.y.a_2()` and types `contactsDisposable` as `e.b.c0.d_2<List<Contact>>`. `loadContacts` shows progress and subscribes to `ContactsUtils.fetchContacts`. It subscribes on `e.b.e0.a_2.b()`, observes on `e.b.x.b.a_2.a()`, and hands the result to an anonymous `d_2` whose `onComplete` hides progress. When READ_CONTACTS is missing or a rationale is due, it goes through `c.e.a.a_2.c().h(...)`. That call takes an object implementing `c.e.a.a_2.d_2`: its `a` asks the library to show a rationale dialog, and its `b` calls `loadContacts` if the result set passes the READ_CONTACTS check.

From how they are used, these names correspond to RxJava's `CompositeDisposable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also correspond to Permiso's `Permiso`, `Permiso.IOnPermissionResult`, `Permiso.IOnRationaleProvided` and `ResultSet`. I plan to write each one out fully qualified in place rather than add imports. That keeps the edit to the exact spots and leaves the import block alone. `InviteColleaguesActivity` imports `DisposableObserver` instead, and either style compiles.

I am deliberately renaming types only. The member calls keep their current names: `disposables.c(...)`, `Permiso.c().h(...)`, `.k(...)`, the overrides `a` and `b`, and `resultSet.l(...)`. It is unclear whether those names match the real library APIs. I still need to check that they resolve against the named types, because the override signatures have to line up with the interface for the anonymous object to compile. The scheduler choice stays the same, with work on the IO scheduler and delivery on the main thread. The permission flow stays the same too.

The same opaque names appear in `InviteColleaguesActivity`, `InviteColleaguesPresenterImpl` and `OnboardingActivity`, so those change alongside this screen. The presenter's `compositeDisposable` constructor parameter type has to match whatever callers pass in.

A test should pin down the following:
- The module still builds.
- With permission granted, contacts load and the progress indicator clears.
- When permission is requested and granted, `loadContacts` runs.
- When permission is denied, contacts are not loaded.
- Subscriptions are still disposed when the activity goes away.